Across several screens, local variables and parameters have misleading or meaningless names. In the character list, the click handler's position parameter is called delPosition, which reads like "deleted position". These should get names that say what they hold, with behaviour unchanged, so the code is easier to follow.

In CharacterActivity the adapter's item-click listener names its index parameter delPosition. It uses that index twice: to pick workList.get(delPosition) for the CharacterWorkActivity intent, and to store it in Constant.delPosition. That store exists so onResume can drop the entry later. So the parameter is really just the tapped position, and naming it after the static field mixes it up with the deletion bookkeeping. I'll rename it to position and keep Constant.delPosition as it is, because that field's meaning (the entry to delete on return) does fit.

This is a pure rename. The intent extra key, the list lookup and the assignment stay the same, so there are no edge cases to handle. The same cleanup goes in elsewhere: in LoginActivity and RegisterActivity, terms and privacy get names that match the links their click handlers open. In MainFragment the offset becomes verticalOffset, and the flip-animation views get names that say what they are. The check is that everything compiles and that tapping an item still opens the matching work.